The fleet transaction list shows its loading footer whenever more pages exist, even when no page is being fetched. The spinner sits at the bottom of the list indefinitely instead of appearing only during an actual page request. The footer should appear only while a page is loading and at least one transaction is already shown, and disappear once the load ends. The list should also work with the fleet list adapter that now binds these rows.

Today LoadingAdapter adds one footer row when hasMore is true and items is not empty, and getItemViewType reports TYPE_LOADING for any position at or past items.size under that same condition. So "there is another page" and "a request is in flight" are one flag, and the footer stays up the whole time more data exists. I want the footer to mean an in-flight load, so I'm renaming the flag to loading and keeping the same shape in both methods. The empty-list guard stays: 0 items still give 0 rows, and 20 items while loading give 21. Keeping hasMore and adding a second flag would be an option, but the footer logic only needs one condition. Any "more pages" bookkeeping probably belongs with whoever triggers the fetch.

Callers that set hasMore have to switch to setting loading true before the request and false when it returns or fails. Otherwise the footer never clears. Those callers need a look. The non-loading bind path casts this to the concrete fleet adapter, and that class is now FleetListAdapter2, so the import and cast change with it. A test should check getItemCount and getItemViewType in four cases: loading with items, loading with no items, not loading with items, and position exactly equal to items.size.